When a demon with wisteria poison (or a recent Nichirin hit) is saved and loaded again, its timers go wrong. The saved deadline is an absolute tick count, but the demon's tick counter starts over after loading. A demon saved late in its life can stay poisoned far longer than the time it had left. After reload, these effects should last only their remaining time.

Right now the save code writes `NichirinHitTick` and `WisteriaPoisonUntilTick` exactly as they are, and the load code reads them back unchanged. Both are compared against the entity's own tick counter, `f_19797_`. Judging from how the new test is set up, that counter does not carry over through save and load, and a loaded entity starts lower. So a poison deadline of about 5100, saved from a demon at tick 5000, still looks active once the loaded demon is back at tick 100. That leaves it poisoned for roughly 5000 extra ticks. The Nichirin hit marker goes out of line in the same way.

I will store the current tick count as `DemonTickCount` next to the timers. On load, I shift each stored value by the difference between the saved count and the loaded entity's current count, so only the offset survives. An old save without `DemonTickCount` falls back to the current count, and its values load unchanged as before. The alternative is to save remaining durations rather than deadlines. That would mean changing what each tag means, and older saves would then be read wrongly. The test should save at tick 5000 with 100 ticks of poison, then load. It should check the demon is poisoned right after load and no longer poisoned once `f_19797_` is set to 100.